The nearby layout, which scatters up to ten pairs of item views over an inner and outer ring, no longer builds against the current helper code. It still implements an old buffer interface and calls an old random-number helper, old item-view methods and a background scheduler reference whose name is unclear. The screen must compile again and behave exactly as before. Entering and leaving item views must keep their timings. The first-round delays, the ring placement and the right-to-left mirroring must not change. Nothing visible to the user should differ.

Right now NearbyLayout implements DoubleBuffer.NearbyView and draws its random numbers from RandomUtil.getInt. For each round it calls setInfo and then animate on the NearbyItemView pairs. It also exposes isRtl(). The two Rx pipelines, which compute ring positions and build each placement, subscribe on a scheduler reached through a dotted path of unclear names. One of them also passes the Observable.just(rect) chain through an unclear wrapper function. The neighbouring helpers have since moved to new names, so none of this resolves. Other files in the same sweep already use Schedulers.io() and AndroidSchedulers.mainThread() directly, and I will follow that.

Most of the work is a mechanical rename. The class now implements DoubleBuffer.Callback2. Every RandomUtil.getInt becomes RandomUtil.randomInt with the same bounds: 50 to 500 for the first start delay, -150 to 350 for each later one, the chord x ranges on both rings, and the 2000 to 3000 plus 1000 ms pause before the next round. setInfo becomes bind. I rename isRtl to isRtlLayout and update the two translationX call sites that use it. My guess is that the new name avoids a clash with something the interface or View declares, but I still need to check that.

The item-view change is not a pure rename. Today both the incoming and the outgoing view of a pair go through the same animate method. The durations and the end listener differ: 800/1200 with an end listener for the view coming in, and 400/600 with none for the view going out. The item view API now probably separates entry from exit. So the incoming view and the first-round views call show with their current arguments, and the outgoing view calls hide with 400, 600. I keep the order of each flipped branch as it is: the incoming view is positioned, scaled and bound, then shown in a post block, and its click listener is attached only when that animation ends. The outgoing view has its click listener cleared before hide, so a stale info cannot be reported. The last first-round item still clears running from its end listener.

For the schedulers, I could try to track down what the unclear reference resolves to. But the surrounding code obviously wants background work followed by delivery on the main thread, and the plain RxJava 3 calls say that directly. The same reasoning applies to the wrapper around Observable.just in scheduleNextPlacement. I replace it with plain parentheses, and the subscribe call with its Consumer of Observable<Placement> stays as it is. RxJava 3 refuses null items, so I write rect!!. That turns a null rect into an immediate exception at the call site, just as Observable.just itself would throw for a null item. Callers appear to pass a real rect whenever running is true, but I want to confirm that.

startPlacementLoop takes a MutableList, so I pass buffer.toMutableList(). That hands the loop a copy. Anything that changes buffer after the call will no longer reach the loop. That is probably fine, because a new round builds its own list, but I should check whether anything refills buffer in place while the loop is running.

A test should pin down several things. The view chosen for show versus hide must follow flipped and keep the current durations. The incoming view must get its click listener only after its animation ends, and the outgoing one must lose its listener. The last first-round item must clear running. translationX must be mirrored when the layout is right-to-left. Random draws must stay inside the same bounds as now. I also need to check other callers of isRtl, setInfo and animate on these classes.